The emergency kit screens are not finished. From a kit's item list I cannot add an item by hand. I cannot run a kit audit, so nothing records that the kit was reviewed or pushes the next review 180 days out. I also cannot open the offline emergency view that lists the kit's saved items.

The wizard's generate button gives no sign that it is working and has no retry after a failure. The item editor shows the name but does not let me change it.

Please add these flows so a household can keep its kit current, and reach the kit when it has no network.

Today kitRoutes registers the preparedness list, the wizard, a kit's items and the item editor, and nothing else. KitItemsScreen lists the items and their status, and tapping one opens its editor. It offers no way to add an item, start an audit or open the offline view. KitWizardScreen draws its generate action as plain clickable text that launches viewModel.create. If create throws, nothing catches it and the user gets no feedback, and the button stays active while the request runs. ItemEditorScreen renders draft.name as read-only text, so a new item could not get a name anyway.

The audit needs a repository operation that renews the kit. KitSql.renew updated emergency_kits and inserted a kit_audits row, and I want that logic to go through the same path as the session-style code. SessionCreator is the right home for it. It reads the stored kit by id, saves a record holding the review time, the next-due time, a random id and the kit id, and then stores the kit again with updatedAt and lastFullReviewAt set to the start and nextFullReviewAt set to the end. That means SessionCreator must take EmergencyKitRepository and EmergencyKitEntity, and SaveSessionTask and KitStoreTask must write the kit_audits and emergency_kits rows. Once that exists, KitSql.renew and KitRenewalBlock go away. I assume renewKit is wired up in the repository to call SessionCreator with now and now plus 180 days; I still need to confirm that.

On the UI side, I extend KitItemsViewModel rather than adding new view models. The audit and offline screens are keyed on the same kitId, so the same model serves them all. It needs to keep its repository, collect observeKitsFor(kitId) into a kit flow, and hold a ResultState for the audit. completeAudit sets submitting, calls renewKit, and either flips to the error state or calls done. KitAuditScreen is then just the title lambda, the items with their status, and a filled button. The button is disabled while the audit is submitting and its label comes from ComposeLambda2(10, audit).

The wizard gets the same treatment. A WizardState holds generating and failed. The filled button is disabled while generating, a failure resets generating and shows retry, and onCreated runs only on success. I return from the launch inside the catch so a failed create never navigates to a bogus kit id.

Add item opens the add-method sheet through ComposeBodyLambda 6. Dismissing it or choosing the scanner just closes the sheet, since there is no scanner. Choosing manual navigates to preparedness_item/{kitId}/new, and the editor has to treat itemId "new" as a new item; I need to check that PrefillViewModel does. The editor's name field gets a testTag and an onValueChange that sends DraftNameChanged.

The offline screen builds an OfflineKitState from the kit's name, the shown items and the criticalOnly flag. It shows a loading state while the kit row is null. A ToggleCriticalOnly action filters the list to KitPriority.CRITICAL.

For tests, the repository test should check that after renewKit the gap between nextFullReviewAt and lastFullReviewAt is exactly 180 days, that updatedAt equals lastFullReviewAt, and that the kit_audits row's nextAuditAt matches. The routes test should drive the whole flow: Add item, Add manually, name "Candles" with quantity 4, Save. It should then run Kit audit and Complete audit, and assert lastFullReviewAt moved forward. Finally it should open the offline view and see the offline banner along with "Drinking water".